The point table tests end by waiting for the activity to finish, and they spell that wait out as an anonymous BooleanSupplier. The same block is copied into other test classes too. A shared one-line way to wait for an activity to finish would make these tests shorter and easier to read.

Right now PointTableTest has two tests that end the same way. One clicks back and the other clicks the dialog's positive button. Then each calls waitFor with an inline BooleanSupplier that returns isFinishing() on the activity. MenuScreensTest and ScoreScreensTest repeat that block. The right place for a shared helper is the AppTest base class, which already holds waitFor and nextStarted. I'll add a protected static waitForFinish(Activity) there that wraps the same supplier. Its behaviour then stays exactly what each copy did, including the InterruptedException it throws.

In PointTableTest this means changing both call sites and nothing else. The captured variables are already effectively final, so passing them along is fine. I can then check whether the BooleanSupplier import is still used in this file. The other test classes should switch to the helper in the same change so the pattern ends up in one place. Nothing new needs testing, since the existing tests still assert that the activity finishes.